When the device language is one like Arabic that has its own digits, the chat client's WebSocket frames come out wrong. The numeric action code and the ack counter in a frame such as "3:5+::<message>", and the empty-ack control frame like "2::kuaiji:", are written in the locale's digits instead of ASCII digits. The server can't parse them, so text replies never arrive properly for those users. Frames need to be byte-for-byte the same in every language, and a test should guard this.

ImWebSocketListener builds every frame with String.format and the default locale. sendClientType formats MSG_FORMATTER with the code, and sendMessage formats MSG_FORMATTER with the action and a nested String.format(ackFormatter, ack). Under a locale like Arabic, %d produces locale digits, so the wire protocol depends on the phone's language setting. I fix this by passing Locale.ROOT to all three String.format calls. Changing Locale.setDefault globally, or swapping formatting for string concatenation, would also work, but the first is intrusive and the second drifts away from the MSG_FORMATTER/ackFormatter pattern the class already uses. Pinning the locale at each call keeps the format strings in one place.

For the test, ImHelperTest already has a test that temporarily switches to Locale.GERMANY around constructing MsgDbHelper, using a try/finally that restores the default. I want the same save-and-restore for the reply test, so I pull it into a small generic helper that takes a Locale and a Callable and returns the Callable's result. The German case then becomes a one-liner. The existing reply test runs sendChatMsg and its await inside an Arabic locale. Both must sit inside, because the frame is written asynchronously and the locale has to stay in effect until sentFrame(topicId) shows up. The helper lets the checked exceptions from await propagate, and the finally restores the default even if the wait fails.

The existing assertions on statuses being "[4, 6]" and on the sent frame's contents then pin down that the frame uses ASCII code and ack digits under Arabic. I rename the test so the intent is clear. Other String.format calls in the IM path probably deserve a similar look later.